The second-break minutes watcher still uses the old names for the activity's "something changed" flag and for the preference write call, which are being renamed across the break screen. It should keep flagging the activity and saving the second-break values under the same keys.

Today `afterTextChanged` first sets `dataChanged` on the `MainActivity` returned by `fragment.s()`. When `breakTwoEditing` is set, it clears that flag and works out `date`. It then writes `KEY_BREAK_2_HOUR`, `KEY_BREAK_2_MINS` and `KEY_BREAK_2_TIME` through `WeeklyHours.appComponent.putString`. The hour watcher, `BreakFragment` and `BreakOptionCheckedListener` are all moving to `putString2` for these same keys. The activity flag becomes `initialized`. This watcher has to follow, or it probably stops compiling, or it writes through a different path than its siblings.

I rename the calls instead of keeping both names side by side, so there is only one write path for break values. The keys and their values stay exactly as they are, so `getString` reads still find what this watcher stores. `date` starts as null and can still be stored that way on some branches; that behaviour stays as it is. Anything else that reads the activity flag still needs a look, so it agrees with the new name.

A test should type two minute digits and then check three things: the three keys hold the hour, the minutes and the combined time, the flag is set on the activity, and focus is dropped.